The constant that names the add-login-apply endpoint in ApplyTask is spelled MethodNameAaddLoginApply, with a stray doubled "A". It should read MethodNameAddLoginApply so the code is readable and searchable. This is part of a wider cleanup of misspelled and misleading names across the app.

ApplyTask declares public static final String constants for the final path segments of its endpoints. One of them, MethodNameAaddLoginApply, has a typo in its identifier. Its value, "addLoginApply", is correct. The add method builds its URL from baseUrl, "login/v2/" and that constant, then posts the serialized apply through OkHttpManager. Renaming the identifier leaves the string value alone, so the request URL stays exactly the same. Only the Java name changes.

Because the constant is public, other classes may reference it, so I still need to grep the project for MethodNameAaddLoginApply and update every use. Otherwise the build will break. I won't keep a deprecated alias; a plain rename is clearer. The same pass fixes similar naming slips elsewhere, such as erroCode in BaseHttp, copied "AppointmentListActivity" TAG values and misnamed setter parameters. A test only needs to show that the add-apply URL still ends in "login/v2/addLoginApply".